The home screen's navigation manager no longer builds. Several classes it relies on have been moved to other packages or had their methods renamed, including the config manager, app settings and edit mode, the bundle builder and the Play Store helper. Other screens already use the new locations. Please update this class to match so the home screen compiles again.

Its behaviour must not change:
- which bottom-navigation tabs are visible,
- which tab opens first,
- how the selected tab is remembered across recreation,
- opening the enhance intro before the interstitial ad,
- recording the home screen before sending the user to the Play Store.

This class manages the bottom navigation for the home screen. It decides whether the bottom bar and each menu item are visible, using the feature-disabled flag, the India expand-enhance flag and `LibraryToolsConfig`. It picks the first tab from a one-time `selectAiToolsTab` flag, the position saved in `HomeViewModel`, or a deep link. It swaps fragments and saves the position before each transaction. It also handles two exits: the enhance intro followed by an interstitial ad, and the Play Store. The class now fails to build because the code it calls has moved or been renamed.

Start with the imports. The other screens in this batch now import `config.ConfigManager`, `settings.AppSettings`, `settings.EditMode` and `bundles.BundleBuilder`, so I point this file at the same packages. `ShareHelper.openPlayStore` is handled the same way the splash screen now handles `copySamplePhoto`: it becomes a top-level function imported from `app.core`. I still need to confirm that `openPlayStore` keeps the (activity, direction) signature; the call site stays otherwise unchanged. `ConfigManager.instance.setCurrentScreen(HomeActivity::class.java)` stays ahead of it, so home is still recorded before the user leaves.

The remaining errors are member accesses:
- The preference flag used for bottom-bar visibility, AI-tools item visibility and the AI-tools tab guard is now exposed as `getExpandEnhanceNavigationIndia()`. I change all three uses together so they can't drift apart.
- `HomeViewModel` now exposes the position through explicit getter and setter calls rather than a Kotlin property, so the `when` reads through `getCurrentPosition()` and `showFragment` writes through `setCurrentPosition`.
- The item-selected callback forwarded `navigationListener.a(item)`, a name that is unclear and no longer resolves. The listener's method is `onNavigationItemSelected`, so I forward to that.

The enhance flow needs more thought than a rename. `AppNavigator.instance.navigateTo()` took no arguments, so it could not know which activity to start from. The navigator's entry point for this flow is `openEnhanceIntro(activity)`, which matches the `AiToolsIntroActivity` import here. An alternative would be to start that activity directly with an intent in this class. I'd rather keep routing through the navigator, because the rest of the app goes through it. The order stays the same: navigate first, then `activity.showInterstitialAd()`. The comment above that line still says `navigateTo`, so I'll check whether it should mention the new name.

Edge cases are mostly about keeping behaviour the same:
- The `when` still maps 0 to art, 1 to text-to-image, and anything else, including 3, to AI tools at position 2.
- The one-shot `selectAiToolsTab` flag is still honoured only when the expand flag is true, and is cleared after use.
- The position is still saved before `beginTransaction`, so a recreated activity can reopen the same tab.
- If `getCurrentPosition()` has different defaults from the old property, `hasCurrentPosition()` still guards the read. Probably worth a quick look at the view model anyway.

A test should cover:
- Bottom-bar and menu visibility for each combination of the feature-disabled flag and the expand flag.
- With the flag true, the AI-tools tab opens at position 2 and the flag resets. With the flag false, it falls through to the saved position.
- Saved positions 0, 1 and 3 map to the expected fragments.
- Selecting a tab stores its position in the view model.
- The enhance flow asks the navigator to open the intro with the activity before the interstitial.
- The Play Store branch sets the current screen to `HomeActivity` before calling `openPlayStore`.